The category search screens are cluttered with casts that do nothing, such as casting a value already typed as SearchResultEntity back to SearchResultEntity, and casting adapter items to SearchCategoriesEntity. They add noise and warnings. I want them cleaned up so the callback and click-handler code reads plainly, with no change in behaviour.

In SearchClassifyActivity, the onSuccess callback of the TypedResultCallback<SearchResultEntity> passed to searchByCategory already receives a SearchResultEntity, yet it casts resultBean to that same type before calling showResult. The item click listener also casts adapter.getData().get(position) to SearchCategoriesEntity. SearchChildClassifyActivity repeats both patterns with handleResult and categoryAdapter. The callback cast is plainly redundant because the parameter type fixes it. The adapter cast is probably redundant only if getData() returns a List<SearchCategoriesEntity>, so I need to confirm that the adapter is declared with that element type before I drop the cast. If it is declared raw, removing the cast would not compile.

I am removing the casts rather than suppressing the warnings, because the generic types already express the intent. The click logic stays the same: items with children open the child list, and leaf items open results only when fromHome is set. A successful build is the main check. An existing click or flow test should still pass unchanged.